When a disease has no diagnosis date, or no date for the second date field handled the same way, the date input still shows a label with today's date. It looks as though a date was recorded when none was, which misleads users reviewing the record. A missing date should leave the field visibly empty.

Right now, for the diagnosis date, a Calendar is built and set from the date only when it is non-null, so a null date leaves the calendar at the current time. Day, month and year are then read from it and written into the text view as the date label plus "day/month/year", while the tag is set to the raw date. With null, the tag stays null, so saveDisease probably reads back null correctly. The text, though, displays today's date. The second date block further down builds the same label from a calendar and has the same symptom. The fix is for the display to follow the same rule as the tag.

I'll keep the calendar and tag logic as they are and only make the text depend on whether date is null: the label when it is set, an empty string when it is not. I'll update the comment to match, and apply the same change in both places. A test should check that a null date gives empty text and a null tag, and that a real date still shows the label with day/month/year and keeps the Date in the tag.